The video playback screen still calls the player view by its old method names for back-key handling, loading a source, choosing quality and showing a watermark. The player view now exposes a consolidated API, so this screen needs to follow it to build and behave as before.

Today the activity's key handler asks mVideoView.handleBackKey() whether the player consumed the back key and returns true if so. Setup chains setTitle(videoName).setVideoPath(Uri.parse(videoUrl), options).setQuality(2). The watermark is shown via showWatermark(waterId, waterTime, null, waterInterval, disappearAfter), and only when waterId is non-empty and waterInterval is above 0. The player view's public methods are being renamed, along with helpers used elsewhere such as the Utils routing and network checks. So these call sites have to move to onBackPressed, setVideoUri, setMediaQuality and setWatermark. I am keeping each argument list and the surrounding conditions exactly as they are, so this is a rename only.

I need to confirm a few things in the player view. onBackPressed must still return a boolean that means "consumed". setTitle and setVideoUri must still return the view so the chain compiles. Quality 2 and the null third watermark argument must keep their meaning. Other screens that host the player probably need the same update and still need a look. A test should pin down three things: back is consumed only when the player handles it, the source and quality reach the player, and the watermark is applied only under the existing guard.